The SDK's main screen is still called the pairing list, but it now serves as the app's home screen rather than just a list of accounts. The name should reflect that everywhere it is referenced. Resetting the app must keep showing its progress dialog and reloading the main screen, and flows that return to it (pairing, deletion, backup, remote notifications) must keep working after the rename.

ResetAppTask holds its context strongly. In onPreExecute it shows the "resetting app" progress dialog only when the context is a PairingListActivity. In onPostExecute it casts to that class so that, on success, it can finish the activity and restart the same intent, which reloads an empty list. Every behaviour in the task hangs on that instanceof check. If the main activity class is renamed and this check is missed, the build breaks. If a stale class lingers instead, a reset from the home screen silently skips both the dialog and the restart. So the check, the cast and the javadoc that names the class all have to move to the new home screen class together.

I'm doing a straight rename rather than keeping the old class as an alias. The code already type-checks against one concrete activity in many places: the swipe-to-delete check in DeleteConfirmationDialogFragment, the weak references in PairingClaimUtils, VerifyPhoneNumberTask's field and constructor, the CLEAR_TOP intents in the backup passcode and QR scanner activities, and the NEW_TASK intent in RemoteIntentRouter. Two names for one screen would invite those checks to drift apart. The manifest entry and any remaining references probably need updating too. A test should confirm that a reset started from the home screen shows the dialog and relaunches it, and that any other context gets neither.